In the session manager API interfaces, the logout and keepAlive handlers build a StructValueExtractor from the input and never use it. It is dead work on every call, and it probably causes unused-variable warnings. Both the sync and async interfaces should stop creating it.

Right now, doInvoke for logout and keepAlive in SessionManagerSyncApiInterface builds a StructValueExtractor. It uses inputValue, the matching __logoutInput or __keepAliveInput definition, and getTypeConverter(). Then it calls impl.logout(ctx) or impl.keepAlive(ctx) with only the context. Neither method takes any input fields, so inputExtractor is never read. The async SessionManagerApiInterface does the same thing, and a comment there admits the extractor is built even though logout takes no fields.

I will delete the extractor line in both handlers of both classes and leave the calls and the try blocks alone. I am not changing the shared pattern that builds an extractor for every method, because methods with parameters need it. One thing still needs a look: whether the constructor has side effects, such as validating the input. If it validates, removing it would change behavior. Tests should confirm that logout and keepAlive still dispatch to impl and report results and errors as before.